Several test classes host a fragment in a started MainFragmentActivity the same way: add it to android.R.id.content, commit, then execute pending transactions. The three lines are copied into each test. Hosting a fragment should be one shared step in the test base class, so the tests read more plainly and stay consistent.

TuanTest, AccountTest, CartTest, AddressFavTest and BrowseTest each repeat the same steps to put a fragment on screen the way a tab would. They begin a transaction on getSupportFragmentManager, add the fragment to android.R.id.content, commit, and then call executePendingTransactions so that getView() is ready straight away. These tests all extend ServerCase, which already has helpers such as start, so a hosting helper belongs there too. I'll make it a protected static generic method that takes a FragmentActivity and the fragment, bounded by the support Fragment, and returns the same instance with its type. That lets a call like host(m, new TuanFragment()) assign straight to TuanFragment with no cast. The file needs the support Fragment and FragmentActivity imports for this.

The helper must run pending transactions before it returns, because callers call f.getView() right after it. BrowseTest hosts two NewHomeFragments in a loop on the same activity, and that pattern still works. AccountTest removes the fragment afterward through the manager itself, so only the add step moves into the helper. No test behaviour changes, so the existing tests passing unchanged is the check that matters.